Font loading and lazy initialisation still go through the older `Lazy2`/`SynchronizedLazy` pair and `TypefaceUtil` styling helpers, while the rest of the codebase is moving to shared helpers. I want this resource font loader brought in line with the others, so that typeface styling and lazy setup behave the same across every font loader and nothing is left on the old utilities.

Today `ResourceFontLoader` keeps its loader behind a `Lazy2` built as a `SynchronizedLazy` around `LoaderFactory(this, 14)`, so the loader is created once, on the first `getLoader` call. When it restyles a base typeface, it calls `TypefaceUtil.applyStyle`. That happens for italic at weight 400 and for any other resolved weight; upright 400 returns the base unchanged. The result goes into the LRU cache. Other classes, such as `SystemFontLoader`, `CaptionView` and many presenters that hold lazies, are moving to `LazyValue` and to `AppHelpers` typeface helpers. I am doing this file the same way so that nothing depends on the old helpers and they can probably be dropped.

The swap should not change behaviour. `LazyValue` has to keep computing the value once, and safely when threads race, because the comment here describes the loader as synchronized and built once. I should check that `LazyValue` really gives that guarantee. I keep the branch where upright 400 returns the base typeface, along with the cache key and the cache size of 4. I need to confirm that `AppHelpers.applySafeTypeface` takes the same arguments (context, base, weight, italic) and gives the same result as `applyStyle`. A test should check three things: upright 400 returns the same instance, italic and other weights come back restyled and cached, and `LoaderFactory` runs only once.